When a page asks for another page with goForResult and that page refuses to open, the asking page should stay in front and the request should be forgotten. A later ordinary go and back must not hand the first page a result it no longer waits for. This case needs a test to hold it in place.

When goForResult is used, PageManager probably remembers the request code, either on the calling page or in its own state, so that back can later call onPageResult on the caller. I still need to check where that happens compared with the goable check. If the request is stored before the target refuses, a stale request code 7 could sit there. The next unrelated go and back would then deliver a result to a page that asked for nothing. I am not changing the manager here. I am adding a test that pins down the intended behaviour, so any regression in ordering or cleanup shows up.

For the test I need a page that records what it gets back. ResultPage extends FirstPage, keeps FirstViewer through @PageSetting, and adds requestCode/resultCode to a list in onPageResult. The test opens it, calls goForResult on a SecondPage with setGoable(false) and request code 7, then idles. It asserts the first page is still the target. It then does a plain go to a new SecondPage and a back, idling after each. It asserts that the first page is the target again and that its results list prints as "[]".